The power-related enums (ChargerStates, BatteryVoltageStates, BatteryVoltageAndStateStates and BatteryVoltageReadingTypes) each build an index-to-constant lookup in a static block. That code is confusing to read. The loop variables are called responseCode even though they hold charger states, voltage states or reading types, and each valueOf casts the map lookup to the enum's own type for no clear reason. I want these lookups to read clearly, with names that match what they hold and no redundant casts. Behaviour must not change, and the code should be easier to maintain alongside similar enums elsewhere.

Each of the four enums keeps a static map from an integer index to its constants. A static block fills it by looping over values() and putting getIndex() to the constant, and valueOf(int responseCode) returns the map entry cast to the enum type. The loop variable is named responseCode in every case. The name seems to have been copied from one enum to the next and tells a reader nothing about what is stored. The explicit cast suggests the map might be untyped. I need to check each map declaration. If each is declared as a Map with Integer keys and the enum as its value type, the cast does nothing and can go. If any is a raw Map, I should add the generic type there rather than keep the cast.

I will rename the loop variables to describe their contents: state for the three state enums and readingType for BatteryVoltageReadingTypes. I am keeping the valueOf parameter name responseCode in this file to keep the change small, though it is still a loose fit and could be renamed later. IoEnums has the same pattern with leftover names (legEnum and legNum in SpecdrumsColorPaletteIndicies and AudioPlaybackModes), so I will clean those up in the same pass for consistency. There, palette and mode replace legEnum, and the valueOf parameter becomes index.

None of this should change behaviour. valueOf still returns the mapped constant for a known index and null for an unknown one, because HashMap.get behaves the same with or without the cast. A test should check, for each enum, that valueOf(c.getIndex()) returns c for every constant, and that an index no constant uses returns null. That guards against any slip in the renamed loops, such as putting the wrong key or value.